The video details route in the navigation host works by hand-driving the Compose runtime. It opens and closes composer groups itself, passes `$composer` and changed-flag integers into every call, emits trace events, and builds view models through an unclear factory helper. This makes the route very hard to read, and any edit risks unbalanced groups that only fail at runtime. I want this route written as ordinary idiomatic Compose, with the same behaviour:
- the automation view model is still scoped to the parent graph when one exists;
- the same effects run;
- the details screen gets the same state and actions.

Today the `else` branch of `ScreenComposableLambda` takes the composer and changed flags from its arguments and calls `traceEventStart` itself. It then opens two replace groups (427369744 and 1801183922) before resolving `AutomationViewModel`. The two branches of `parentRoute` close those groups differently:
- When there is no parent route, a chain of `.also` calls closes two replaceable groups and then both outer replace groups.
When there is a parent route, it first closes 1801183922, then opens 1801183996 around a hand-rolled remember of `controller.getBackStackEntry(parentRoute)`, then closes two replaceable groups and only the outer replace group at the end.

The counts balance, but only by careful reading. Every view model is built through `ComposeViewModels.viewModel` with a factory from an oddly named helper whose purpose is unclear, plus extras picked by a `HasDefaultViewModelProviderFactory` check. State is collected through `AppUtils.collectStateFlowAsStateWithLifecycle`, and export state is first wrapped in `UiStateFlow`. Every composable call ends with `$composer`, and the effect and screen calls add a magic flag (0x40, 8).

None of this needs to be manual. The problem is simply that the route is written against the runtime rather than with it, so no one can safely change it. My approach is to let the Compose compiler own groups, flags and tracing. I'll make the branch a plain composable body using `hiltViewModel`, `remember`, `collectAsStateWithLifecycle`, and the standard `LaunchedEffect` overloads. I prefer this to keeping the manual structure and just tidying names, because the manual group bookkeeping is exactly the fragile part. Sibling lambdas such as `MenuSheetLambda` and `TextButtonLambda` are getting the same treatment, so the file stays consistent with them.

Scoping must be preserved exactly:
- With no parent route, `AutomationViewModel` comes from the local owner.
- Otherwise it comes from the parent entry, remembered with `backStackEntry` as the key. That matches the old `changed(backStackEntry)` check.
- `VideoDetailsViewModel` stays on the local owner, as the existing comment says.

Using `hiltViewModel` assumes both classes are Hilt view models, and I still need to confirm that. The collection source changes from `videoStateFlow` to `videoState`, and export state is now collected directly instead of through `UiStateFlow`. Both rely on those properties being state flows, which needs a look in the view models.

The action arguments to the details screen change shape. The integer-kinded `VideoActionHandler` (0 for delete, 1 for export) and `NavigateToFeedback` become `rememberDeleteVideo`, `rememberExportVideo` and `rememberNavigateToFeedback` in `app.navigation`. That way each callback is stable across recompositions, and the kind switch disappears. The screen itself is called as a top-level `VideoDetailsScreen` instead of through `VideoDetailsComposables`. The `AppUtils` and `UiStateFlow` imports go away. `PopBackStackAction` keeps receiving the `exportState` `State` object, so it still reads the latest value when back is pressed.

Behavioural edge cases to keep:
- Missing arguments still yield a null uuid and thumbnail. The load effect is still keyed on `videoUuid`, so it runs once even with a null key.
- The delete effect is still keyed on the UI state, so each new state restarts it.
- The review prompt on back only fires when `generatedVideoCount` is above zero and export ended in `ExportState.Success`.

A test should pin down the following on the details route:
- Under a nested graph, the automation view model is the same instance the parent graph's other destinations see.
- The details view model is per entry.
- A successful delete pops the back stack, and a failed one surfaces its error.
- Pressing back after a successful export with a nonzero count requests a review, and does not request one otherwise.
- Recomposition does not recreate the delete and export callbacks.